The Realm model classes, including the loyalty tier model, implement their proxy interfaces through accessors with single-letter names such as a, b, c, j and r. These are overloaded only by parameter type, so a value can quietly end up in the wrong field, and nobody can tell from the code which field a call touches. I want every persisted field's getter and setter named after the field it reads or writes, consistently across these models. Stored data, field mappings and public getter behaviour must not change. Only the naming should become readable and safe to edit.

Today RealmLoyaltyTier2 implements RealmLoyaltyTier2RealmProxyInterface with sixteen or so overrides whose names say nothing about the field. a(double) writes minPoints, a(int) writes tierId and a(String) writes name. The b and c families do the same for maxPoints, pointsPerDollar, description, multiplier and sortOrder. The getters j() through r() each return one field. The constructor that takes a program fills the model through these overloads, and the public getters such as getName and getMaxPoints delegate to the letter getters. Even the constructor comment has to explain that schemaVersion is read through r(), which shows how little the names carry.

The naming is the real hazard, not just an eyesore. Java picks the overload by the argument's static type, so which field a call like b(program.getPointsBalance()) writes depends on the return type of getPointsBalance. If that return type ever changes, the same call lands in a different field with no compile error. The sibling models have the same trap: RealmVendorInfo's comments warn that its minOrder and deliveryRadius setters can be swapped without error.

The fix I'm choosing is to rename each override to realmGet$field and realmSet$field for the field it touches. I'm not choosing a third naming scheme or wrapping the letter methods in readable helpers. The realmGet$ and realmSet$ names match the accessor convention Realm proxy interfaces use, so the model and its interface line up one to one. Each name now carries the field, so no two setters share a name and overload resolution can no longer pick the wrong one. Helpers would leave the ambiguous overrides in place. The interface itself, RealmLoyaltyTier2RealmProxyInterface, has to declare the same names, or the @Override annotations stop compiling. I still need to look at whether it is written by hand or produced by the build. The sibling models get the same treatment: RealmRedeemableReward, RealmVendorInfo, RealmLoyaltyCard and probably others.

The main edge case is keeping behaviour identical while the calls move from overloads to explicit names. For each call in the program constructor, I need to confirm that the old overload really wrote the field I now name. That means tier level goes to tierId, tier name to description, points balance to maxPoints, balance to minPoints, cash balance to multiplier, pending points to pointsPerDollar and lifetime points to sortOrder, as the existing comment says. If one of these getters returns a type that used to select a different overload, the new call would quietly change where the value goes. So I check each return type against the named setter rather than trusting the comment.

Some details stay exactly as they are. The null check on getDetails() still guards the name setter, so name remains null without details and toLoyaltyProgram still hands that null to AccountStatus.fromValue. setSchemaVersion stays a plain setter, both constructors still set the version to 1, and the getter that reads it becomes realmGet$schemaVersion. I'll update that constructor comment so it names the new getter. Any other code that calls the letter methods directly, such as RealmLoyaltyCard calling y() for its own rewards, has to move to the new names too.

A test should build the model from a program with distinct values in every source field, then check that each public getter returns the value from its mapped source. Distinct values matter: with equal ones, a swap between maxPoints and minPoints, or between pointsPerDollar and sortOrder, would go unnoticed. The test should also check that the schema version reads 1 from both constructors, and that a program without details leaves getName null.